Every getSharedPreferences call across the app passes a bare 0 as the mode. The delete-account confirmation does this too, on the "user_info" store. A reader has to know that 0 means private. The mode should be written out by name so the intent is plain. Behaviour must not change.

In DeleteAccountConfirmListener, the click handler checks whether the deleted account's id matches MyApp's current user id. If it does, it opens the "user_info" preferences through parent.activity with mode 0, clears "caogao" to null, and commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The stored file and its contents stay the same, which is the edge case that matters here.

This class is not a Context subclass, so the bare MODE_PRIVATE that the activity and application classes can use will not resolve. That is why I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I make the same replacement in the add-account and switch-account listeners, the helper class, and the app classes. No behavioural test applies beyond confirming that it compiles and that the draft is still cleared on self-deletion.